The username reset action takes its "reset clicked" flag wrapped in Kotlin's internal `Ref.ObjectRef`. Compose callers hold a plain `MutableState<Boolean>`, so the action is awkward to build and depends on a compiler-internal class. It should accept the state directly and keep its order: reset first, then set the flag.

Right now `ResetUsernameAction` holds `isResetClick` as `Ref.ObjectRef<MutableState<Boolean>>` and writes `isResetClick.element.value = true` after calling `resetUsername`. The extra box adds nothing. `MutableState` is already a stable, shared holder, so the wrapper is just indirection. It also ties us to `kotlin.jvm.internal.Ref`, which isn't meant for application code. The settings screen keeps `isResetClick` as a `MutableState<Boolean>`, observes it to decide when to collect the machine state, and passes that same state to `MachineSettingsHomeContent`. It should be able to hand the state straight over.

So I'll change the constructor parameter to `MutableState<Boolean>`, write `.value` directly and drop the `Ref` import. The ordering stays the same: reset, then flag, so observers only see the flag after the reset has run. Wherever the action is built probably needs its argument changed too, which I'll check. A test should invoke the action with a fake reset and confirm that the reset runs before the state becomes true.